The Handler code in the case fragments (anjianliuzhuanAFragment, and likewise anjianjinduBFragment) is inconsistent and hard to read. Some places use the fully qualified android.os.Message and others the short name. Messages are named mm or mmm depending on whether they are the success or error path. I want this cleaned up into one readable form with no change in behaviour, so later edits to these fetch-and-display paths are less error-prone.

Right now the background thread in anjianliuzhuanAFragment builds a Message named mm on success. It sets obj to details and what to 1, and the handler then passes the list to setNewData. Each of the three catch blocks (IOException, XmlPullParserException, JSONException) builds a separate Message named mmm with what 0. handleMessage is declared with android.os.Message, while the bodies use the bare Message type. The naming carries no meaning, and the mixed qualification suggests two different types when they are the same. I'll rename every local to msg. Each one lives in its own try or catch scope, so reusing the name can't collide. I'll also use the short Message type throughout, including in the handleMessage signature.

This only works if Message resolves to android.os.Message, which the existing bare usage already depends on. Still, I should check that the import is there and that nothing else named Message is imported. Otherwise the signature would stop overriding handleMessage. I'm keeping new Message() and not switching to obtainMessage, so the change stays purely cosmetic. The what codes, the obj payload and the order of printStackTrace stay exactly as they are. anjianjinduBFragment gets the same treatment. A manual check should confirm that a successful fetch still fills the list and that a failure still shows the what 0 path.